Several fields on the transport facts record have vague names: the category string and three of the boolean flags (alarm buttons, position known, showing playing) do not say what they actually mean. They are being renamed so readers can tell what each one holds. The settings converter that serializes the record must keep compiling and keep producing exactly the same bytes, in the same order and size, as before.

Today SettingsConverter2 reads TransportFacts.category in both allocationSize and write. It UTF-8 encodes that string with CodingErrorAction.REPORT and writes it sized, then writes durationMs as a long, then the alarmButtons, positionKnown and showsPlaying flags as one byte each, then shownSpeed as a double, then skipping and launchHolding. The comments pin that order: string, long, three flags, double, two flags. The size budget is 3 bytes per char plus 25, and that 25 already includes the 4-byte length. Once the record fields become categoryLabel, showsAlarmButtons, positionKnownAndNotFailed and showsPlayingIndicator, these references stop compiling, so the converter has to switch to the new names.

I am only swapping field names. The byte order, the flag encoding and the size arithmetic stay as they are, so data written under the old names still decodes. I will not reorder the flags to match the new names, because read follows this exact wire order. The read path should assign into the renamed fields in the same positions. It probably needs the same rename, and I need to check it. Other converters, such as the Wordmark one, are being renamed in the same way, so the pattern matches. A test should round-trip a TransportFacts with mixed flag values and check that each flag comes back in its own field. It should also check the exact byte layout and that allocationSize for "news" is still 37.